The offline-messages repository is hard to read and maintain because it leans on single-letter members of other classes. It reads a message's type as `message.k`, its event id as `message.b`, and its local id as `message.b()`. It calls `AmsMessages.c(...)`, draws dispatch keys from `DispatchKey.next()`, and calls its own backing store `table`. A reader cannot tell what the filter in `getPendingMessagesQuery` checks without tracing those members elsewhere. The repository should use the same descriptive names as the rest of the messaging code, which is being renamed too. Its behaviour must stay exactly as it is.

Right now the repository subclasses TableBase and reaches its SQLite store through a field named `table`. Every query, update and delete goes through that field. `getPendingMessagesQuery` walks the cursor and builds a MessagingChatMessage for each row with an indirect call, `AmsMessages.c(...)`. That call takes the cursor array, four keys from `DispatchKey.next()`, and two fixed constants, -1848991541 and 1848991552. It keeps a row only when `message.k` is a consumer type and `excludingRows` does not contain `message.b`. It loads a FileRecord through `syncer.getFileRecord(message.b())` only for consumer file messages. The same letter does two jobs here, once as a field and once as a method, and that is exactly the kind of thing that goes wrong in a review.

The real cause is outside this file. MessagingChatMessage, AmsMessages and the base class are getting readable names in the same pass. Other call sites already show the new vocabulary: `AmsMessages.dispatch`, `StringUtil.nextId()` in place of the old seed generators, and `messages.listener` and `defaultListener` in place of `d` and `g`. So this file has to follow: the store field becomes `store`, and the message fields become `type`, `eventId` and `localId`. If I leave it alone, it stops compiling once those classes change.

I will not touch the arguments of the indirect call. The order matters. Three keys are drawn first, then the call passes the second, then a fourth fresh one, the constant, the third, the first, and the closing constant. I keep that order and those constants exactly. The only changes are the method name and the key source. Moving to `StringUtil.nextId()` matches what AmsMessagesBooleanTask does, so the two call paths stay consistent. I am not replacing the indirect call with a direct constructor. The selection depends on those numbers, and getting it wrong would quietly produce the wrong object.

The mapping of the old names needs care. `message.b` as a field was compared against `excludingRows`, which holds event ids, so it maps to `eventId`. `message.b()` was passed to `getFileRecord`, so it maps to `localId`. I should check in MessagingChatMessage that these really are the fields behind the old names, and that `localId` is the same value the old method returned. A mix-up here would look plausible and still be wrong. The raw SQL stays as it is: the `messages.dialogId` join, the "OFFLINE_DIALOG" and "KEY_WELCOME_DIALOG_ID" placeholders, the serverSequence values -4 and -5, and the limit "1". Only the receiver name changes. In the class doc I say "store" instead of "table", but the SQL table is still called "messages".

Beyond this file, every subclass of TableBase that uses `table` has to move to `store`, DialogCache included. Any other reader of `MessagingChatMessage.k` or `.b` needs updating too. There is one unrelated fix in the same pass: FullMessageRow now decrypts VERSION_1 text on read. That does not affect what this repository hands back through `getPendingMessagesQuery`, which builds its rows with the `FullMessageRow(message, null, file)` constructor rather than the cursor one, and it does not change how the filter works.

Tests should pin down the pending-messages filter. Only consumer messages should come back, and ids listed in `excludingRows` should be left out. Consumer file messages should carry a FileRecord, and other messages should carry null. `deleteMessagesByEvent` should still notify `onDialogRemoved` with the event id. The offline-to-real dialog update should refresh the timestamp range only when at least one row moved. The welcome-message delete should notify only when a row was actually removed.